The code that reads the manifest meta-data exists twice: once in Environment.init for "ENVIRONMENT" and once in AppUtil for "CHANNEL". Each copy does its own lookup and its own exception handling. Reading a manifest meta-data string should live in a single place, so any further key can use it too and the copies cannot drift apart.

Environment.init asks the PackageManager for the ApplicationInfo with GET_META_DATA. It reads the "ENVIRONMENT" string when metaData is non-null, swallows NameNotFoundException, and falls back to PRD when the result is null. AppUtil.getChannelName does the same lookup for "CHANNEL" and returns null on a missing bundle or on the exception. The only real difference between the two is the key. So I'll pull the body of getChannelName out into a public AppUtil helper that takes the key name. getChannelName then hands off to it with "CHANNEL", and Environment.init calls it with "ENVIRONMENT". The two PackageManager imports in Environment go away, and an AppUtil import replaces them.

Behaviour should not change. Every failure path still yields null, and Environment still maps null to PRD. One thing to keep in mind is that getString returns null when the value is not a string, which is the same as before. A test should check that Environment defaults to PRD when the meta-data is missing, that it picks up a value that is set, and that getChannelName still returns the "CHANNEL" value.